The background database loading code here, and in the other junk-database managers and the package-hash cache, is hard to read. Every background job is written as `rz5.c(...)`, then `.l(ei7.b())`, then `.h()`. These names are unclear, so a reader can't tell from the call site that the work runs on a background I/O thread or that it is subscribed with no observer. That makes threading bugs easy to miss in review. I want these call sites to use the standard, self-describing reactive names. Behavior must not change.

Each load step in the cache manager starts from an init path guarded by a shared-preferences flag and then calls one of the insert methods, `insertPkgItem`, `insertPathBeanItem` or `insertPathNodeItem`. Every one of these wraps its work in the same three calls. `rz5.c` takes an emitter lambda, `.l(ei7.b())` is chained on it, and `.h()` ends the chain. Reading the lambdas, this is a create / schedule-on / subscribe pipeline. A comment in the ad manager even says the rows are loaded "on a background thread". But nothing at the call site states that, so anyone checking which thread touches the database has to go and look up what `ei7.b()` returns.

The fix I want is to give the library types and methods their usual names. Then every call site reads as `Observable.create(...)`, `.subscribeOn(Schedulers.io())` and `.subscribe()`. The repeated shape suggests another option: collapse it into a small run-in-background helper in `BaseJunkDbMgr`. I'm not doing that. A helper would hide the scheduler choice one level further down. It would also only cover the managers that extend the base class, not `JunkHold`. Renaming keeps each call site explicit and in the idiom most readers already know, and it leaves the control flow exactly as it is.

The main risk is getting the mapping wrong. I still need to confirm that `ei7.b()` really is the I/O scheduler and not a computation or single-thread one, and that `.l` is subscribe-on rather than observe-on. If either guess is wrong, the new names would mislead worse than the old ones. I also need to check that `.h()` is the no-argument subscribe and not an overload that installs an error consumer. The insert methods have no try/catch around their work, so whatever error path exists today must stay the same. Only the init lambdas catch exceptions and route them to `OnStepError`.

Ordering and state must come through untouched. The comment says the three init steps are started back to back without waiting. `isDbOping` is set to true inside the package step and cleared in `insertPkgItem`. The shared-preference flags are written inside the insert methods before `SendDbOpStepFinish` is posted. All of that lives inside the lambdas, so renaming the outer calls leaves it as it is. The `msg` handling is untouched too: it stays null in the cache manager when nothing is inserted and starts as an empty string in the ad manager.

The rename reaches beyond this file. `ADDbMgr` and `JunkHold` import `unnamed.ei7` and `unnamed.rz5` and use the same chain, so their imports and call sites change the same way. The library classes themselves need their types and methods renamed, and probably other call sites elsewhere do too. Any leftover reference to the old names will break the build, so a full compile is the first check.

For tests, the useful thing to pin down is that nothing observable moved. On a fresh install, each step should run off the main thread. Each step should post its finish event once, and its preference flag should end up true. `isDbOping` should be false after the package step completes. When the flags are already set, `SendDbOpStepFinish` should fire immediately without any background work. A test that asserts the worker thread is not the main looper would catch a wrong scheduler mapping.